The project no longer builds against the updated adapter package and Play Services library. The pager adapter is now named differently, and `getErrorDialog` can return null, so calling `.show()` on it fails to compile. The main activity needs to compile and behave as before.

MainActivity imports `ViewPagerAdapter` from the adapter package and uses that name throughout. The adapter is now exposed as `StatePagerAdapter`. I can alias the import to the old name, so every use site in the activity stays untouched and the change stays small. The other screens that import the adapter need the same aliased import. Renaming every reference instead would spread churn across many files for no behavioural gain.

In the Play Services check, `apiAvailability.getErrorDialog(this, resultCode, PLAY_SERVICES_RESOLUTION_REQUEST)` is now nullable, so `.show()` no longer compiles. A safe call keeps the current path when a dialog comes back. When none comes back, nothing is shown, which matches the library's contract better than a crash would. OnBoardingActivity has the same call and needs the same fix. A test should check that a resolvable error with a null dialog does not throw, and that the pager still renders its tabs.